The data-access implementation for generated QR items cannot be read or maintained. It refers to the database layer through short, unclear type names and single-letter methods such as `a`, `b` and `e`, so nobody can tell at a glance what a call binds, runs or releases. It also still uses the old generated-model class instead of the image item model in the shared model package. I want it to read and compile against the standard Room and SQLite support API and the shared model, with storage behaviour unchanged, so it can be maintained alongside the rest of the data layer.

Right now `GeneratedModelDaoImpl` holds a database of type `j`, an insertion adapter `c_2`, a deletion adapter `b_2`, two shared statements of type `p`, and binds through an `f_2` statement. The behaviour is standard Room. Inserts go through `INSERT OR ABORT` with `nullif(?, 0)` on the id. Deletes go by id, by entity, or for the whole table, each wrapped in a transaction. The two reads look up their columns by name and build the model from text, category, path and time, then set the id. The behaviour is fine. What hurts is that every call is hidden behind a name that says nothing.

The real problem is overloading. On `f_2`, `a(2)` binds null, `a(1, value.getId())` binds a long, and `a(2, value.getItemImageText())` binds a string. The meaning depends only on how many arguments there are and what type they have. `m` is worse. The static `m.b(_sql, n)` acquires a query, while the instance `b()` in the finally block releases it. `e()` runs the prepared delete. I plan to map each call to its named Room counterpart by reading its arity and argument types: `bindNull`, `bindLong`, `bindString`, `RoomSQLiteQuery.acquire` and `release`, and `executeUpdateDelete`. For the statics, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I have to be careful with `e()`. Every statement that uses it is a DELETE, so the update/delete execution is the right one and not an insert.

I am keeping this a straight one-to-one mapping. I am not putting a thin wrapper over the unclear types, and I am not rewriting the DAO by hand in another style. A wrapper would keep both vocabularies alive. A rewrite could quietly change things that matter. That includes the `nullif` trick, the order of assert, acquire, bind and then begin-transaction, and the finally blocks that close the cursor and release the query. All SQL strings and table names stay exactly as they are, including `QRGeneratedModel` and the `SELECT *FROM` spelling. The existing comments still describe the code correctly, so they stay too.

The model type changes at the same time. Every `GeneratedModel` becomes the image item model: the adapters' type parameters, the `bind` signatures, the method signatures, the list element type and the constructor calls. The constructor order is text, category, path, time, and the id is still set afterwards with `setId(_cursor.getInt(...))`. I should check that the new model has the same constructor, the same getters and setter, and maps to the same table and columns. Otherwise the identity hash in the database implementation would no longer match.

This can't land alone. The `GeneratedModelDao` interface has to switch to the new model type. `ScannedModelDaoImpl` needs the same treatment, with the barcode item and `bindString` for the barcode-format column. `QRRoomDatabase_Impl` needs its open helper, delegate, `execSQL` calls and callbacks spelled with the named types. The build probably needs the Room and SQLite support dependencies declared directly. Callers that construct or receive the old model classes need a look too.

A test on an in-memory database should pin down the behaviour that must survive. Inserting a model with id 0 should get a fresh row id. A nonzero id should be stored as given, and inserting it twice should abort. Null text fields should come back as null, not as empty strings. `getById` should return null for a missing id, and `getAll` should return an empty list rather than null on an empty table. `deleteSingle` should remove only the row whose id matches and ignore the other fields. `deleteById` and `deleteAll` should leave exactly the expected rows behind.